The Endless row-section classes for the BHOGIAIMPORT form name their constructor parameters inconsistently. Endless2 still uses terse names like f, s, single, n and ix, while some other Endless classes already use descriptive ones. This makes the constructors hard to read and compare across classes, and "ix" hides that the value is the section id. Rename the constructor parameters in Endless2, and the same constructors in its sibling classes, to one clear convention. Behaviour must stay exactly the same: the same names, ids, sub-node order and attribute defaults.

Endless2 has two constructors. One takes a single String name. It delegates to the String[] constructor with a null array and then sets the name field to a one-element array. The other passes everything to super and builds subNode. Its first four entries are AttrRowCount, MinRows, MaxRows and CurrRow at 41–44. The Field__Standard* entries follow at odd indexes from 45 to 61. Every child gets f as its form. The parameters are called f, s, single/n and ix. Other Endless classes I'm touching in the same pass, such as the B9911A one, use form, p, name and index. Elsewhere these classes refer to formRoot.node[...]. So formRoot, parentSection, name and sid are the names I'll use everywhere.

This is a pure rename, with one thing to watch. In the single-name constructor, the parameter will now be called name, the same as the inherited field. A bare assignment would then target the String parameter rather than the field. That would fail to compile, since a String[] can't go into a String, but I'll write this.name explicitly so the intent is plain. In the array constructor, the name parameter is a String[] handed straight to super, so shadowing does no harm there. The new formRoot parameter may also shadow a formRoot field if the class has one. The children should still get the same Form object as before. It's probably the same object the superclass keeps, but I'll check how the other methods read formRoot before relying on that.

I'm not reordering or renumbering anything. The comment about order mattering stays true, because the first four entries are still cast to Attr. The field at 47 still has its value read at a[48]. The ids, Type arguments, the default of 1 for RowCount and MinRows, and Integer.MAX_VALUE for MaxRows all stay as they are. Only the first argument of each child constructor changes from f to formRoot. I'll apply the same rename to Endless1, Endless3 and Endless4, whose constructors have the same shape with different ids and fields. In the B9911A class I'll replace form, p and index.

A test should pin down the behaviour. Building Endless2 through the single-String constructor should give a name array holding exactly that string. The array constructor should pass its names through unchanged. subNode should keep the same length and types. Its Attr entries should keep ids 41–44 and their defaults. Each child's form should be the Form that was passed in, and the section should be its parent.